Each task pane and editor panel subscribes to document changes through a differently named method pair: addSlideListener, addAnimationListener, addListener, addAnimationPaneListener, and their remove counterparts. They all do the same job, so the naming is confusing and easy to pair wrongly. Registration and removal should go through one consistently named pair in every panel, with each panel still subscribing and unsubscribing at the same points.

In this animation panel, the document held in `sheet` is subscribed in three places: when an active `SlideEditorPanel` is found at construction, during the active-view initialisation, and when the active view switches to a different `SlideEditorPanel`. It is unsubscribed on dispose, before a view switch, and when the view goes away. Every one of these calls uses `addSlideListener`/`removeSlideListener`. The other panels reach the same document type through their own aliases. `SplitPanel` uses the animation pair. `DesignTemplatePane`, `SlideTaskPane` and `CommentTaskPane` use plain `addListener`. `SlideEffectPanel` uses the animation-pane pair. Having several names for one subscription is the problem. I will move every call site to the single `addShapeEvent`/`removeShapeEvent` pair rather than keep the old names as delegating aliases, because leftover aliases invite the same drift again.

Only the method names change. The null checks, the order of remove-then-add on a view switch, and nulling `sheet` after removal all stay as they are. The `addDropListener`/`removeDropListener` calls also stay, because they handle a separate concern. The document class and the listener interface these panels implement still need a look, to make sure `addShapeEvent` accepts each panel's type. The old method names probably have to go from the document model, and any remaining callers in files I haven't opened must be updated. A test should switch between two editor views and then dispose the panel. It should check that the panel is registered on exactly the current document and on none of the previous ones.